The chat screen has two faults around pausing and leaving. Kept history is read in the background, but the rows seem to reach the message list straight from that reading thread instead of the main thread. If the user leaves before the read finishes, the result can still be pushed into a screen that is already destroyed. Separately, if a voice message is still playing when the screen is paused, tapping it after resuming does not play it again. Both need fixing and pinning with tests. The fake microphone used by the voice test should also be reusable by other test classes.

Today the voice test in ChatActivityTest builds its fake microphone inline. It installs a ShadowAudioRecord source whose read sleeps 128 ms and reports a full buffer, which stands in for 2048 bytes of 8 kHz 16-bit mono. A recorder test elsewhere now needs the same microphone to drive RecordUtil through a recording. So I am lifting the fake into a public static `microphone()` on ChatActivityTest and having the existing voice test call it. Copying it into a second class would leave two copies to keep in step.

The history fault is a threading one. ChatActivity probably loads a partner's kept chats on a worker thread. I suspect it hands the rows to the adapter from that thread rather than posting them to the main looper. To catch it, the test has to control when the read completes. I do that by reaching into app.db for its underlying SQLiteDatabase through ReflectionHelpers and opening a transaction on the test thread. The worker's read should then wait on the lock. I end the transaction and give the worker 500 ms to finish. At that point the list must still show zero rows. Only after the main looper is idled may it show the one kept message.

Leaving early is the edge case that matters most. I open the chat while the store is busy, then pause, stop and destroy the screen before releasing the transaction. The late result must then be dropped rather than applied to a dead activity. The test idles the main looper afterwards and passes as long as nothing throws. I run this second opening after the first controller has been torn down, so the two screens do not overlap. Seeding goes through a small `kept` helper that creates the Chat table and saves one message from 张妈妈 (rid 1101). It uses the content as the id, sets the given type and marks the message as received.

The voice fault appears to be leftover state. When the screen pauses, playback is probably stopped, but whatever records "this row is playing" is likely not cleared. The next tap then reads as a request to stop, so the animation never starts. The test seeds a type 2 message whose content is "3,/sdcard/v1.aac" and waits for its row. It then taps the other_text view twice, with a pause and resume after each tap. Each time it checks that the left compound AnimationDrawable is running. If the second round fails, pausing left playback in a stale state.

The fix itself lives in ChatActivity: deliver history on the main thread, ignore it once the screen is finishing or destroyed, and reset playing state on pause. I still need to look at exactly how its loader and player are wired. The new tests need SQLiteDatabase and ReflectionHelpers imported. Reading the private field "db" ties the tests to how app.db stores its handle, which I accept for test code.

Related checks belong in other test classes. The chat list's delete must update the list only on the main thread. A friend request should reappear after rotation. ContactUtils must report loaded friends only as loaded. A failed upload should be reported by RecordUtil. The service should send a single heartbeat when started again, and a notification should open the right partner's chat. Those are fixed elsewhere. This file supplies the shared microphone and the two chat-screen cases.